When the desk pushes a bus send update for one channel, the mixer screen can apply it to the wrong strip. An update meant for a channel on the IN2 layer shows up on a strip of the IN1 layer, and an update for one IN1 channel can change the sends of other IN1 strips too. Each send update should change only the strip of the channel it names, on the layer it names. Otherwise the bus view shows sends as on or off when they are not.

MainActivity.onBusSendData takes a show type (ConfigUtils.MainShowType, such as IN1 or IN2) and a MicInBusModel built from a channel index and a bus command id. In offline mode every send carries bus command id 0, so matching on that id alone picks every send of a strip. If the lookup also ignores the layer and the channel, the update spreads to strips it does not belong to. My reading of the two arguments is that the first is the channel index, so index 10 is channel 11 and index 2 is channel 3; I still need to confirm that in the model, because the fix depends on it. The fix should resolve the owning strip from the show type and channel first, and only then match the send by bus id. Matching on bus id alone cannot work offline, where every id is 0.

The test needs to pin down both halves of the rule. First, in the bus view with the first layer selected, an IN2 update for channel index 10 must leave the first send of IN1's third strip disabled. Second, an IN1 update for channel index 2 must enable that same send on strip 3 and leave strip 1 alone. The test reads the state from getChModel().busitemses, so it checks the data model rather than the drawing.